The view lookups in SearchUserAdapter's UserHolder, and in similar adapters, activities and custom views across the project, wrap every findViewById result in a redundant explicit cast. This clutters the code and repeats the type declaration. Clean the lookups up so they read simply, with no change in behavior.

In UserHolder, the final fields avatarView, genderView, nickNameView and safetecIdView are each set from findViewById with an explicit ImageView or TextView cast. The cast already matches the declared field type. It is probably left over from before findViewById became generic, when it returned a plain View. If the holder's findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it is the cleanest fix. Adding typed helper methods per view type would only add surface.

Before I drop anything, I want to check that com.hjq.base.BaseAdapter's ViewHolder.findViewById really is declared generic. If it returns View, the code stops compiling. A wrong view type in the layout still fails at runtime with a ClassCastException, just at an implicit cast, so behavior is unchanged. The same cleanup applies to the other adapters, activities and card views. A successful build plus existing UI behavior is enough verification. No new test is needed.